The helper that simulates WeChat's login answer lives only in LoginTest, so other account tests cannot reuse it. New test classes, such as one covering the Me tab and binding WeChat before a QR share, need the same way to feed WXEntryActivity the answer WeChat sends to the last auth request. The helper should be usable from all account tests.

Right now LoginTest has a static wechatAnswer(code) helper. It reads WXAPIFactory.lastReq as a SendAuth.Req, builds an Intent with wx_code, the request's state as wx_state and its transaction as wx_transaction, and starts WXEntryActivity with that Intent through Robolectric. The helper is only about answering the last auth request, not about the login button, so LoginTest is the wrong home for it. A new MeTest extends AccountTest and binds WeChat, so it needs the same helper. I'll move wechatAnswer into the shared AccountTest base class and update its comment to match. I won't copy it, so the Intent extras stay defined in one place.

In AccountTest I'll use fully qualified names for SendAuth, WXAPIFactory and WXEntryActivity instead of adding imports, and keep Intent and Robolectric as plain names. Those two probably need to be imported in AccountTest, which I still need to check. Once the helper is gone from LoginTest, its Intent and WXEntryActivity imports are unused, so I'll drop them. LoginTest's existing calls to wechatAnswer still resolve through inheritance, and its tests should pass unchanged.